On the new-SMS screen, opening the template picker (选择模板) and backing out without choosing anything can wipe the typed message or swap in a template chosen earlier. Leaving the picker without a choice should leave the message body untouched.

Right now onClick_seltemplate starts the template chooser with request code 3. onActivityResult reads AppConfig.currentSkin for that code whatever the result code is and puts it into smsContentEdit. Nothing clears currentSkin beforehand, so a cancelled pick writes back whatever an earlier choice left there. An empty value is also turned into a SpannableString and set as the body. I can't simply check for RESULT_OK, because a tab's result does not reach this screen. So the static value has to serve as the signal. I'll empty AppConfig.currentSkin just before starting the picker, and in case 3 break out when it is empty, leaving the body as it is.

The test in SmsNewTest should set a body such as "周末快乐" and put a leftover string into currentSkin to stand for an earlier choice. It then clicks btn_seltemplate and feeds back RESULT_CANCELED with no data. The body must come back unchanged.